The presenter methods that the control click handler calls have names like selectFoldersTab, showNextTab and showFirstTab. Those names probably do not match what the buttons do: sorting the list by size or name, and opening settings. Readers are misled. The names should say what each action does, with no change in behaviour.

ControlClickListener sends each clicked view id to a presenter method. Case 3 calls selectFoldersTab, case 7 calls showNextTab, and case 8 calls showFirstTab. These tab-style names appear to hide what the methods really do, so anyone reading the listener has to go into the presenter to learn what a button triggers. I am renaming at the declaration rather than adding comments or wrapper methods. That way the names on the presenter's interface, currently called ToolbarView, carry the meaning everywhere they are used. The new names are sortBySize, openSettingsScreen and sortByName.

Because these are interface methods, the declarations, the MainActivityPresenter implementations and every caller have to change together. ActionClickListener also calls showFirstTab in its case 3, so it moves to sortByName too. I still need to check where selectFoldersTab is declared. The dispatch from each case number stays the same, only the method names change. A test should click each control id and check that the matching presenter method is called.